Two behaviours of the promotion rule screens have no tests. First, if I change a coupon rule's face value and then leave the screen, for help or another app, and come back, my unsaved edit should still be there, not replaced by the saved value. Second, a 满减 rule whose 购买金额 is only a decimal point should be refused with an error message and the screen should stay open, not save or crash. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The promotion job tests already cover adding, editing and deleting coupon and 满减 rules through helpers such as addAct, openRule, type, saveRule, awaitValue and backTo. None of them checks what happens to unsaved input when the rule screen returns to the foreground. None feeds malformed amounts to the 满减 form either. I want both behaviours pinned down in the same style as the existing cases, driven through the real screens.

For the coupon case I save a rule first: face money 10, count 100, threshold to get 100, threshold to use 50. I then reopen it by its list title, 满50元用10元券. I wait for the 10 to load, type 15, then call backTo on the edit screen to simulate leaving and coming back. The risk is probably that resuming reloads the rule and writes the stored value over the fields. So before asserting I wait until the latest dialog is no longer a showing LoadingDialog. Only then do I read getCurrVal on the coupon_face_money ItemEditText and expect 15. Asserting too early could pass just because the reload has not landed yet, which is why the wait matters more than the assertion. I still need to look at how the rule screen handles resume to be sure the loading dialog is the right signal.

For the 满减 case a lone "." is the awkward edge. It is non-empty, so a plain emptiness check lets it through. Parsing it as a number probably throws or comes out as zero, depending on how the screen reads the field. I type "." into shop_money_lable and 20 into cut_money_label, then press the title-right save button. The test expects the latest dialog to be an ErrDialog and the activity not to be finishing. Not finishing stands for "not saved", since a successful save closes the rule screen.

Only the test file changes. It needs imports for assertFalse, ErrDialog and LoadingDialog. If either test fails against the current screens, the fix belongs in the rule activities. Here I only fix the expected behaviour, without guessing the implementation.